The restore-password screen's view model no longer builds, because the shared pieces it relies on have changed underneath it. The base view model, the account manager's event streams and PIN status access, the analytics helper's extras, the duration formatting helper, and the latest-SMS-time stream now have different shapes. The other auth and settings screens are being moved to the same APIs. This screen needs to follow them without changing its behaviour. It should still show the resend countdown, report OTP errors to analytics with the error text, route to the PIN code status after sign-in, and stop listening when cleared.

Today `RestorePasswordViewModel` overrides `enabled` from `BaseViewModel` and reads the PIN state through `accountManager.getPinCodeStatus()`. It attaches its two collectors with `subscribe(scope = viewModelScope, …)` and detaches them in `onCleared` with `unsubscribe`. Its OTP error path sends an `AnalyticsEventExtras(addictionalParam1 = errorMessage)` to `trackEvent`, and the timer tick formats time with a `millisUntilFinished.formatDuration()` extension. Every one of those calls is against an API shape that has now moved. The other view models being updated alongside it show the new forms: `startCollecting`, `accountManager.isRefreshing`, and a `trackEvent` lambda returning `mapOf("errorText" to …)`.

The fix is to match those shapes one for one, not to wrap or adapt the old ones locally. A local shim for `subscribe`/`unsubscribe` or for the extras class would leave this screen as the odd one out among the auth screens, which are all moving the same way. `enabled` stops being an override and stays a plain `true` property, since the base class apparently no longer declares it. I should check whether anything still reads it through the base type; if something does, that caller needs a look. The PIN status becomes a property read of `pinCodeStatus`. Formatting becomes a call to `formatDuration(millisUntilFinished)`. The analytics extras become a map with the key `errorText`. That is the same key `UnitedAuthViewModel` uses for its error events, so both screens report errors the same way.

The subtle part is `observeLatestSendSmsTime()`. It now seems to emit a nullable value, so passing `::setupTimer` straight to `onEach` no longer type-checks. I'll map null to `0L` before calling `setupTimer`. I need to confirm that `setupTimer` treats 0 as "no SMS sent yet", which probably means no countdown or an already-finished one. Otherwise a missing timestamp would show a bogus countdown. The negative button text still starts empty from `R.string.empty` until the first tick fills it.

Lifecycle ordering stays the same. The collectors are still registered in `init` against `viewModelScope` and removed in `onCleared` before the timer is cancelled and nulled. So renaming to `startCollecting`/`stopCollecting` must not change which collector instance is passed. Both are stored fields, so identity holds. The `AnalyticsEventExtras` import goes away once nothing uses it.

Tests should pin a few things down. An account error emission should call `trackEvent` with `AnalyticsAction.ERROR`, the screen's url path, and a map carrying `errorText` equal to the resolved message. It should also set `otpErrorText` to the same message. A successful sign-in should dismiss dialogs and open the PIN code status using the manager's `pinCodeStatus` and the url path. A null SMS time should be handled as 0 without crashing. Clearing the view model should stop both collectors and cancel the timer.